The offer scheduling class is hard to read and risky to maintain because its private fields and helpers have one-letter names that collide with its public methods. A field called b sits next to methods b(), b(boolean) and b(Context, ...), and one private helper is an overload of the public a(...) methods. This makes the interval logic and the initialization flags easy to misread. I want the internal state and private helpers to have descriptive names, with comments that match. Public methods, the interface contract and all behaviour must stay exactly the same.

The class is a single eagerly created instance that holds five pieces of state: the instance itself (a_3), a flag set on first initialization (c), an Activity kept so g() can finish it (e), a settings object from ca.a() (b), and a flag cleared when the proguard check fails (d). It also has two private helpers. a(Context, boolean, a_2) posts an ap runnable to the main looper. b(boolean) decides whether an offer is due. It reads the "offerwall" interval in seconds, defaulting to 259200. It measures from the later of last_offer_wall_shown and last_offer_time. When markShown is true and an offer is due, it stores the current time. If the stored time lies in the future, it resets last_offer_time to now.

Nothing here is functionally broken. The problem is readability. The expression b.c() inside a class that also declares b(), b(boolean), b(Context, String) and b(Context, a_2) reads as a method call on this rather than as a call on the settings field. The private a(Context, boolean, a_2) shares its name and arity with the public synchronized a(Context, boolean, boolean). A call like a(context, true, callback) only resolves correctly because of the parameter type. Comments that refer to "d" or "b(boolean)" make that confusion worse.

I will rename only private members. The fields become instance, initialized, activity, settings and proguardConfigOk. The helpers become postAdRequest and isOfferDue. The public methods a(), b(), c(), d(), e(), f(), g(), the overloads of a and b, and the @Override implementations of d_2 keep their names. Other code probably calls them, and the interface fixes some of them. Renaming those would be a wider change across files. Private names are visible only inside this class, so no other file needs to change.

A few details need care. The parameter of a(Activity activity) now has the same name as the field, so the assignment has to stay qualified as this.activity = activity or it becomes a self-assignment. Every use of the settings object has to move to the new name. That includes the gate in b(Context, a_2), the sample-rate clamp in a(boolean), the adserver and owserver lookups, and the editor in f(). Missing one would still compile only if a method with the same name and arguments happened to exist, which is unlikely, but I'll check each one. Both calls to the post helper must keep their checkedFrequency argument: true from the offer path and false from the wall path. The synchronized modifiers stay where they are.

Comments need to follow the renames. The notes that point at "d" and at "b(boolean)" should name proguardConfigOk and isOfferDue. The comment in b(Context, a_2) says it uses the same gate as the offer check but skips the interval. The comment in f() says the wall timestamp delays offers. Both should point at the new helper name so the link between them is still clear.

Since behaviour should not change, tests should pin the existing behaviour rather than the names. One test checks that a(Context) reports due only after the interval has passed since the later of the two timestamps, and that it does not write last_offer_time. Another checks that a(Context, a_2) writes last_offer_time and posts the request only when an offer is due, and otherwise finishes the registered activity. Further tests should cover the future-timestamp reset, the wall path ignoring the interval, b() reflecting initialization, c() reflecting the proguard flag, and g() being a no-op when no activity has been set.